The binding class for the complete-project dialog keeps the clear-signature and mark-complete buttons in two private fields whose names are opaque hex-like strings. Nothing in those names says which button each one holds, so reading the unbind path, or checking that every listener attached is later detached, means tracing each field back to its assignment. I want both fields named after the buttons they hold, matching the descriptive naming the other binding classes are moving to. Behaviour must not change.

Right now the constructor finds each button with Utils.findRequiredView, casts it into the target's clearSignatureButton or markCompleteButton field, and stores the same view in view7f0a0074 or view7f0a0113. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after nulling the target's fields, it clears the listener on each stored view and nulls the field. The logic is sound. The only problem is that view7f0a0074 and view7f0a0113 carry no meaning. The sibling bindings are getting names built from the view id plus a "View" suffix, such as toolbarBackButtonView and goBackToProjectsView, so I'll name these two after their ids in the same way.

I considered dropping the extra fields and detaching through target.clearSignatureButton and target.markCompleteButton, since those hold the same views. That doesn't work, because unbind nulls the target fields before it detaches the listeners. Changing that order would be a behavioural change rather than a rename, so the binding keeps its own references.

Both fields are private, so nothing outside this class should refer to them. Each is used in three places: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment in unbind. All of them have to be renamed together, or the class won't compile. The order of the statements in unbind stays exactly as it is.

No behaviour changes, so compiling is the main check. A useful test would bind the dialog, click each button, and confirm that onViewClicked runs. It would then call unbind and confirm that neither button still has a click listener.